In EamManagedPins, the list built when a saved pin selection is applied sits in a local named pinViewData1. The name doesn't say what the value holds, so the restore logic is harder to read. Give it a descriptive name and leave behavior unchanged.

When savedSelectionList is non-null, the function maps over pinsViewData with mapNotNull. For each pin it looks up a saved entry with a matching pin.code, and the result lands in the local pinViewData1. It then sets isInitialState.value to false, clears this.savedSelectionList so the saved selection applies only once, and returns that local from the let block. If there is no saved selection, it falls back to copying every item of pinsViewData. The name pinViewData1 reads like a leftover numbered temporary, and it is easy to mix up with the lambda parameter pinViewData.

I'll rename it to pinsWithSavedSelection in both places: the declaration and the return@let. Nothing else refers to it because it is a local, so no other code changes. The mapping, the state flag and the clearing of savedSelectionList stay exactly as they are. No new test is needed. Existing tests of the restore path should pass unchanged.